The high-score migration in GamePrefs reads and writes through PrefStore, while other code now keeps these values in the cloud/device registry. As a result the migration may act on stale or separate data. It should work on the same store everything else uses, so the kept high score is the right one.

For each map, the migration builds two keys from map.uniqueId: the all-time greatest score and the masked high-score pref. It reads both, takes the larger, and writes it back as a MaskedInt under the high-score key. Today those reads and writes go through PrefStore.getInstance(). Other code, such as the daily bonus logic, goes through CloudDeviceRegistryHolder.getInstance() with getValue and setValue. If the two stores hold different data, the migration merges values nobody reads, or its result never reaches the store that is read.

The fix is to route all three calls through CloudDeviceRegistryHolder. I keep the keys and the Math.max merge exactly as they are. Writing the max stays idempotent, so running it again is harmless. I still need to check whether other PrefStore calls remain in GamePrefs or its callers, and that the registry returns a default MaskedInt for a missing key. A test should set the two scores in the registry and check that the higher one ends up under the high-score key.